Composables under the main activity content cannot reach the analytics tracker from the older analytics package through composition. Only the analytics3 event dispatcher is provided. Screens that still report through the older tracker need it provided in the same way, so they can log events without passing the tracker down by hand.

In MainActivityContent the CompositionLocalProvider sets up navigation, LocalsHolder.localDefaults (an EventDispatcher wrapping activity.analyticsProvider), the toolbar factory, the URL provider and the web view launcher. The tracker from the app.analytics package has no composition local bound here. Any composable that reads LocalAnalyticsTracker probably gets a default or fails, depending on how that local is declared, which still needs a look. I bind LocalAnalyticsTracker to activity.analyticsProvider directly, next to the EventDispatcher. I don't reach it through the dispatcher, because that would tie older callers to the analytics3 API.

The provider is force-unwrapped with !!, the same as the line before it. The block already assumes analyticsProvider is set at this point, so this adds no new failure mode. I still need to check that analyticsProvider's type satisfies the tracker type that LocalAnalyticsTracker declares. I also need to update the call sites in other files that will read it. A test should render content inside this provider and check that LocalAnalyticsTracker.current is the activity's analyticsProvider instance.